The album type screen opens its image preview through calls with cryptic names like `a.m().K(...).L(...).O()`. These are hard to read and maintain. The preview should be started with readable names for getting the instance, setting context and image, and launching, and it should behave exactly as before.

In the click handler of `AlbumTypeFragment`, when `action` is -1 and `checkModel` is set, the code calls `a.m().K(mContext).L(checkModel.url).M(true).N(true).O()`. From context, this gets a preview singleton, sets the context, sets the image URL, toggles two flags and starts the preview. The names say nothing to the reader. I plan to switch the import to `cc.shinichi.library.ImagePreview` and write the chain as `getInstance().setContext(mContext).setImage(checkModel.url)` ending in `start()`. I am leaving `M(true)` and `N(true)` alone because it is unclear what they mean, and guessing names for them could change behaviour.

The same pattern shows up in `SearchActivity` and `EditFragment`, so they get the same change. `EditFragment` also uses `j0.f`, which becomes `XXPermissions.isGranted`. The library classes probably need matching renames, and that still needs a look. A test should confirm that tapping an item with no pending action opens the preview on `checkModel.url`, and that `action` is still reset afterwards.